The permission-result handling in PermissionActivity matches request codes by bare numbers. That makes it hard to tell which permission each branch handles, and it can drift from the codes used when permissions are requested. Each result should be clearly tied to its permission, with no change in behaviour.

Right now the result switch in PermissionActivity picks the PermissionStore setter by literal integers. 1 records location, 3 camera, 4 microphone, and 5 and 6 are calendar write and read. For calendar, each branch sets its own done flag and calls setCalendarPermissionsApplySuccess only once the other flag is set too. Nothing in the numbers says which permission they stand for. If a request site ever uses a different value, the result quietly goes to the wrong setter. The same cleanup is happening in other handlers, such as the AppController message switch.

I'll switch these branches to the named request codes: LOCATION_REQUEST_CODE, CAMERA_REQUEST_CODE, RECORD_AUDIO_REQUEST_CODE, CALENDAR_WRITE_REQUEST_CODE and CALENDAR_READ_REQUEST_CODE. I need to check that each constant has exactly the value of the literal it replaces, is a compile-time constant usable in a case label, and matches what the request calls pass. A test should pin down that each code still reaches its setter. It should also confirm that calendar success is stored only after both the write and read results arrive, in either order.